The e-queue step-one screen still pulls its helpers from the old `utils` package and types its base view model as the old `viewmodel.MainViewModel`. Those are being retired. It should build against the consolidated `app.util` helpers and the current main view model, matching the other screens.

Today EQueueStep1Fragment imports getLocalizedName, mapDataItemsToDictionary, navigateSafely, parsePhoneNumber, setLettersAndDigitsFilter and validateText from `utils`. Its observeBaseViewModel override takes a `viewmodel.MainViewModel`. The helpers now live in the `app.util` package, and other fragments such as CalculatorFragment and the passenger declaration screens now override with `app.customs.MainViewModel2`. BaseFragment probably declares the new type too, so this override would no longer match its signature. I'll repoint the six helper imports to `app.util` under the same names, and change the override's parameter type to MainViewModel2.

I could route calls through the AppUtils object instead. But this Kotlin code already calls the top-level and extension forms directly, so plain imports leave the call sites alone. getLocalizedName and mapDataItemsToDictionary don't appear among the AppUtils members I've seen, so I still need to confirm they exist in `app.util`. The check is that the fragment compiles and the dictionaries observer still fills the spinners.